In RoomCoroutines, the coroutine context of the continuation is read through an unclear one-letter accessor, `b()`. This makes the dispatcher-selection logic hard to follow and out of step with the standard continuation API. The context should be read in the conventional, readable way, with dispatcher selection behaving exactly as it does today.

Both suspending paths in RoomCoroutines fetch the caller's `TransactionElement` through `continuation.b()`. If that element carries a dispatcher in `n`, it is reused. Otherwise the code falls back to the transaction or query dispatcher, depending on `inTransaction`. The second path first returns `callable.call()` directly when the database is open and already in a transaction. The problem is only naming. `b()` is an unclear accessor, whereas `getContext()` is the standard way a continuation exposes its coroutine context. Other files are getting the same kind of cleanup, with `invoke()`, `getFirst()` and `getSecond()` replacing opaque accessors.

I'll replace `b()` with `getContext()` in both places and leave the null checks, the `TransactionElement.o` key and the fallback choices untouched. I need to confirm that `getContext()` returns the same context `b()` did, so the lookup result doesn't change. A test should pin down two cases. When the context carries a `TransactionElement` with a dispatcher, that dispatcher is used. When the element or its dispatcher is missing, the fallback follows `inTransaction`.